On the game statistics screen, the session chart and the day statistics stay blank whenever the screen starts listening after the load has finished. This happens on a late start or after the view is recreated. Separately, saving a new game session does not update what is displayed, so the user does not see the session they just finished until the screen reloads some other way. The screen should always show the most recent loaded data, whenever it subscribes, and should refresh itself after a session is saved. The imports should also follow the project's reorganised coroutine, logging, use-case and time-utility packages.

Right now StatisticsViewModel publishes its results through two MutableSharedFlow instances, _sessionsFlow and _statisticsFlow. Both are created with no replay. A collector that subscribes after getLocalSessions has emitted gets nothing. The existing comment accepts this and points late readers to the sessionsState and sessionStatistics fields. That only helps code that knows to read those fields. A UI collecting under a lifecycle-aware scope drops and re-subscribes, so it misses the value entirely. The save path launches saveSessionUseCase.execute on Dispatchers.IO and then stops. Nothing reloads, so the flows never carry the new session.

The smallest fix is replay = 1 on both flows, so a new subscriber immediately gets the last emission. I am choosing this over a StateFlow even though _gameModelFlow already uses that pattern. The emitted values are nullable and are emitted on every reload, and a StateFlow would conflate equal values and needs an initial value I don't want to emit before the first load. I keep the backing fields for current callers and rewrite the comment to describe the replay behaviour. After the save, I call getLocalSessions() in the same coroutine so the flows re-emit with the new session. The comment should note that a session already stored is not saved twice. I believe that holds but it depends on SaveSessionUseCase, so I still need to check it.

The rest is housekeeping that matches the package moves elsewhere in the project. launchTask now comes from app.coroutines.launch, aliased to launchTask. Logger comes from app.logging, SaveSessionUseCase from app.usecase, and TimeUtils.startOfDay is now getDayStart. A test should check that a collector subscribing after the load still receives both values. It should also check that saving a session produces a fresh emission that includes the saved session.